On the SIP renewal screen, the month filter still opens the old month-picker dialog, while the month-selection dialog class is being renamed across the app. The screen should open the renamed dialog and keep receiving the chosen month exactly as before, so filtering by due month still works.

Today `SipRenewalFragment2` implements `MonthPickerDialog.OnMonthSelectedListener`, and `showMonthPicker()` creates a `MonthPickerDialog` and hands it a bundle. The bundle carries the due months as a parcelable list under the key "selected_month_int_val". The dialog class is being renamed, probably to avoid confusion or a clash with a similarly named picker, so both places in this fragment must point at the new name. If only one is changed, the fragment either won't compile or won't be registered as the dialog's listener.

I want a straight reference swap rather than a wrapper or alias around the old class, so the codebase keeps a single dialog type. The local variable can keep its name and the bundle key stays the same. I still need to check two things in the renamed dialog: that it reads "selected_month_int_val", and that its listener callback signature matches the method this fragment already overrides. Other screens that use the dialog need the same update. A test should confirm that opening the month filter shows the due months preselected, and that picking a month still reaches the fragment's callback and filters the renewal list.